The sign-in tile and the box-constraint game frame size things from the box scope through calls whose meaning is unclear, such as `scope.b()` and a one-letter modifier combinator. They should read plainly as the box's maximum height and ordinary modifier chaining, with layout unchanged, so the sizing is easy to check.

In `SignInLambda`, the icon text size is `scope.b()` times 0.38, clamped to between 28 and 120. The shade modifier joins the aligned base to `fillModifier` with `.d(...)`. Nothing at the call site says what `b()` returns, so the inline comment that the size "follows the box height" cannot be checked. `BoxConstraintsLambda` uses the same `scope.b()` for its thumbnail size and for the scale against `f1.h_2.b(sizeDp)`. Since that file gets the same rewrite, I read `b()` as the box's maximum height as a plain float, and I write it as `scope.maxHeight.value`. `.d` is probably the usual modifier chaining, so I write it as `.then`.

This is a readability change with no behaviour change. The multiplier, the clamp bounds and the alignment all stay as they are. I still need to confirm that `maxHeight.value` returns exactly what `b()` did, and not width or a pixel value. I also need to look for other callers of `b()`. A test should check that the icon size and the game scale stay the same for a few box heights, including heights at or beyond the 28 and 120 clamp limits.